The settings row for the WelbeTor (bonus world) card reads and sets the card's flags under different names than WelbeTorSettings2 exposes, so it cannot bind to the class. The row should be able to read and toggle the enabled state, read the badge state and compare settings, with no change to how the class behaves.

WelbeTorSettings2 holds a mutable `enabled`, a mutable `showBadge`, a read-only `showOnMap`, a type and an optional page. Through CardProvider it has `matches(other)`, which checks identity first and then type. The settings row, though, uses the names `isEnabled` and `isShowBadge` and calls an equality check named `equalsState`. I prefer adding thin aliases that delegate to the existing members over renaming `enabled`, `showBadge` or `matches`. A rename would spread to every constructor call and CardProvider user, and `matches` is an override, so it cannot be renamed on its own.

`isEnabled` must be read-write and set the same backing `enabled`, so toggling from the row is seen everywhere else. `isShowBadge` only needs a getter. `equalsState` just calls `matches`, so its rules stay the same. Other view-facing types probably get similar `isX` aliases, and the row's callers still need a look. Tests should check that setting `isEnabled` changes `enabled` and the reverse, and that `equalsState` returns the same as `matches`, including for the same instance and for a non-WelbeTorSettings2 argument.